Some imports in the coroutine and async-handler code are renamed with aliases. Guava's Uninterruptibles reads as FutureValue, and HandlerContext reads as AsyncHandler. A reader has to trace each alias back to its real class. The code should use the real library names so it is clear which API each call touches. Behaviour should not change.

Right now FutureResumer imports Guava's Uninterruptibles under the alias FutureValue. It resumes the continuation with FutureValue.getUninterruptibly(future), and it unwraps an ExecutionException into its cause. "FutureValue" sounds like a type in this project, not a Guava utility, so the alias hides where uninterruptible retrieval comes from. I'll drop the alias, import Uninterruptibles directly and call Uninterruptibles.getUninterruptibly. The try/catch and the early return stay as they are.

The same cleanup goes into AsyncHandlers, where HandlerContext is aliased as AsyncHandler and Result.Failure as ErrorResult. There the constructor call, the is-check and the cast will use the plain names. Other files probably carry similar aliases and still need a look. This is a rename only, so a test need not pin new behaviour. Existing tests should still show that a successful future resumes with its value and a failed one resumes with the unwrapped cause.